The serialization routine for DrmConfigContainer gates writing licenseUrl on an unclear call, compositeEncoder.v(serialDescriptor). That call names no element index, so it is hard to tell whether the null-or-default rule for this field is applied correctly. The check should be explicit and readable, and the comment should match it.

Right now writeSelf writes element 0, licenseUrl (encoded as LA_URL), when compositeEncoder.v(serialDescriptor) is true or when licenseUrl is non-null. The intent is the usual kotlinx rule: a property whose value equals its default, which is null here, is skipped unless the encoder asks for defaults. That question is per element, so the check should be shouldEncodeElementDefault(serialDescriptor, 0), with the same index that encodeNullableSerializableElement uses on the next line. The opaque v call carries no index, which makes the condition hard to verify. I'll call the explicit method and update the comment to name it.

Other fields in writeSelf probably follow the same pattern and still need a look. A test should encode a container with a null licenseUrl twice. With defaults off, LA_URL should be absent. With encodeDefaults on, it should appear as null. A non-null URL should always be written.